The FSSP payment details widget no longer builds against the current base widget, binding and view model. This blocks the details screen for FSSP bills and blocks the Robolectric widget tests that need to show it next to the state-duty and EGRN widgets.

The widget should compile again and keep working as it did. Each row is filled from its flow, and a null value leaves the row's text alone. The performer row shows or hides from the view model's visibility flow. The phone is dialed only when the view model says the call is allowed.

Today FsspPaymentWidget extends BasePaymentDetailsWidget with type arguments in the order binding first, then view model. The state-duty widget already uses view model first, then binding, so the base class now expects that order. I need to swap the arguments for FsspPaymentWidget to resolve its viewModel and binding types at all. Without that, everything downstream, including the typed access to bb and viewModel, fails.

The row setters are the next mismatch. The widget calls setValueText on each PaymentParamView. The test code and the state-duty widget read valueText as a Kotlin property, so I write it the same way. Each collector keeps its it?.let guard. A null emission still skips the row, so it keeps its previous text instead of being cleared. The comment above the reason collector describes exactly that, and I don't want to change it. Only the assignment form changes, for reason, address, comment, bill number, document, title and proceeding.

Two flows in the view model are named differently from what the widget expects. The comment text comes from commentState, not comments. The flow the performer row's visibility collects is hasAddress, not hasPerformer. I keep the lambda parameter as is and only point the collector at hasAddress. I still need to confirm in FsspPaymentViewModel that hasAddress really carries the performer row's visibility. Collecting the address flag into the performer row would be wrong if the names mean what they say.

The phone dialing is the odd part. The widget imports kotlinx.coroutines.b.d and calls dialPhoneEvent.d().collect. It is unclear what that extension is meant to be, and it is not something I can rely on, so the import goes. The view model now exposes permissionState. From how I need to use it, it is probably a nullable pair: a boolean saying the call may proceed and the number to dial. I collect it and call dialPhone(request.second) only when request?.first is true. A null state does nothing, and a false first value does nothing. The old comment about dialing every emitted number stays above the collector, but it no longer holds, because an emission now dials only when first is true. I should reword it to say that.

I'm not reworking the repeated launch/repeatOnLifecycle blocks into a helper like the launchWithRepeat the state-duty widget uses. That would be a larger restyle than getting this widget correct. The STARTED lifecycle scoping stays as it is. I also need to check how the binding is provided. The state-duty widget now overrides getViewBinding() as a function, and FsspPaymentWidget likely needs the same override, together with inject(). The generated ViewContentPaymentFsspBinding lists the same eight PaymentParamView rows the widget uses. FsspPaymentBinding should expose them under these names too, which I'll verify.

A test should show FsspPaymentWidget over a paid FSSP bill with known attributes and wait until its rows are filled. It should assert the title, proceeding, reason, document, address, comment and bill number texts, and check the performer row's visibility against the bill's data. For dialing, it should show that a permission state with first false does not dial and one with first true dials the given number. If it is easy to drive, it should also emit a null text after a real one and check that the row keeps the earlier value.